In AddressDataManager, three of the methods that build a ModelSource for a ResultTypeBean response pass a validity check whose parameter is named addressBean. The value is not an address, so the name misleads anyone reading or debugging the request setup. The same kind of copy-paste naming appears in other data managers and adapters. The names should match the type they hold. Behavior must stay exactly the same.

Each of the three affected methods builds a ModelSource over a ResultTypeBean. Each passes setIsDataValidFun an anonymous Func1<ResultTypeBean, Boolean> that returns true when its argument is non-null. The parameter is called addressBean, probably because the block was copied from an address-fetching method nearby. It has nothing to do with addresses, and a reader skimming the class could think these calls return address data. I plan to rename the parameter to resultTypeBean in all three places, so the name follows the type, as the other data managers are doing. I am not pulling the three identical validators into one shared Func1. That would be a structural change, and this pass is only about naming.

The rename is local to each anonymous class, so nothing else in the file or project refers to it. The only risk is missing an occurrence inside a body. Each body is a single return of addressBean!=null, so there is one use to update per method. The null check, the setPreHandleErrorcodeFunc call and the rest of the chain stay as they are. No test needs to change. Existing tests should still pass, showing that a null result is treated as invalid and a non-null one as valid.